Results that other activities send back to the main game activity never reach the SDK. This covers the Google sign-in and saved-game pickers and the purchase flows. As a result, sign-in and saved-game selection probably cannot finish. The activity results should go through to the SDK so these flows complete.

MainActivity extends AppActivity and handles creation and fast-follow asset pack downloads. It does not override onActivityResult, so whatever the Google picker or sign-in screens return stops at the Cocos activity. EasyPlatform, fed through LifecycleManager, has an onActivityResult entry point that forwards to PayManager. XASdk.onActivityCreate only initializes the SDK. As far as I can tell, nothing else hooks activity results. I plan to override onActivityResult in MainActivity, call super first so AppActivity's own handling stays the same, and then hand the three arguments unchanged to EasyPlatform.getInstance().onActivityResult. I prefer that over adding a forwarding method to XASdk. MainActivity already imports the SDK layer, and EasyPlatform is what LifecycleManager sits behind.

The data Intent may be null, for example on cancel, so I pass it along untouched and leave any filtering to the receivers. It still needs checking whether onNewIntent or the other lifecycle callbacks need the same wiring. A Robolectric test should start MainActivity, answer the saved-game picker with a result, and check that the result reaches EasyPlatform.